The advisee list screen no longer builds against the shared library it uses. Its calls to the view model, the advisee list view, the profile image opener, the segment builder and the advisee list adapter use parameter names and members that probably no longer match what those library APIs declare. The screen should compile and behave as before: load academic statuses first, then advisees, with refresh, profile image, advisee menu, search and status tabs all working. It matters because the whole app cannot be built while this screen is broken.

Right now AdviseeListActivity calls into library code using named arguments throughout. It passes `hideProgress = false` to `listAcademicStatus` and `listAdvisees`. It hands `vAdviseeList.init` a `pageTitle`, a `swipeRefreshAction`, a `profileAction`, a `menuAction` and a `searchAction`. It calls `openProfileImage` with `activity`, `imageView`, `context`, `imageUrl`, `gender` and `tintColor`. It calls `initSegment` with `items` and `itemSelectAction`, and builds `AdviseeListAdapter.AdviseeItem` from `headerText` and `student`. In `searchAdvisee` it reads `keyword` as a property of the list view. These are probably exactly the names the compiler is rejecting, so the fix is to adopt the names the library declares, not to add adapters or wrappers around the library.

The new names are `isNetworkPreferred`, `title`, `onRefresh`, `onImageClicked`, `onAdviseeClicked`, `onSearchClicked`, `ivPost`, `profileImageUrl`, `color`, `tabTitles`, `onTabClicked`, `header`, `advisee`, and a `getKeyword()` call. `openProfileImage` takes no separate activity argument, so I drop `activity = this` and keep `context = this`. I keep named arguments instead of switching to positional ones. With named arguments a future reordering of parameters cannot silently swap two lambdas or two strings.

One point needs care. `hideProgress = false` becomes `isNetworkPreferred = false`. The value stays the same, but the two names do not obviously mean the same thing. I still need to check what `isNetworkPreferred` controls in the view model, to be sure the first load of statuses and advisees still goes to the network and the refresh still forces one. The swipe refresh keeps passing `true` positionally to `listAdvisees`. That now binds to whatever the first parameter is, so I should confirm that is still the refresh or network flag. The ordering stays as it is: advisees load only after statuses arrive, and each status emission reloads them.

Other screens that use the same library calls probably need the same renames, so I should search the project for other callers of `openProfileImage`, `initSegment` and the list view's `init`. A test, or at least a manual pass, should confirm four things. The status tabs appear before advisees are filtered. Tapping a tab filters by that status. Grouped headers still come before their advisees. Search uses the typed keyword.